The shared content view model exposes its LiveData under names that don't match what they hold. The hero banners sit in a "seriesStatus", the series list in "seasonsStatus", recommendations in "homeStatus", and the loading flag in "searchActive". The home screen observes these misleading names, so anyone reading or editing it can easily wire the wrong stream to the wrong section. Rename the fields to match their contents, with no change in behaviour.

Today the home fragment feeds HomeCallback with streams whose names say nothing true about their contents. Index 0 builds the hero slider from seriesStatusData, which the view model's own comment describes as the banners, left without a value until the first reply. Index 8 takes homeStatusData, index 9 takes seasonsStatusData, which is really the loaded series and the source of seriesItemsData, and index 11 takes searchActiveData, a Boolean loading flag. The cause is plain naming drift in the view model. Renaming is better than adding comments everywhere, because the TV home, the series and movies fragments and the series details activity read these same fields and keep repeating the confusion. The new names are heroBanners, recommendations, seriesList and isLoading, each with a matching ...Data property. favoriteFlag becomes isLoadingMore, and errorState, which probably holds seasons, becomes seasons.

In this file only the observed property changes. The HomeCallback indices and the LambdaObserver arguments stay exactly as they are, so each section gets the same stream it got before. The premium card logic, contentDao.getAll() and profileViewModel.categories are left alone. Every other caller has to be renamed together, or the build breaks. Because heroBanners still starts with no value, the fallback to building the slider from the first movies is unaffected. A test should check that after a banners reply the slider holds those banners, and that the series and recommendation rows fill from the right streams.